Three problems in the sheet-data code need fixing. Pasting copied columns puts their settings at the wrong columns when the copied range does not begin at the first stored column. Pasting the same clip a second time uses the positions changed by the first paste. Code that sets up the page-setup relationship fails when the sheet's page setup has no r:id attribute. Cell protection flags written as "true" or "false" throw a parse error instead of being read. Copy/paste should keep column settings at the right offsets, and these workbooks should load and save without errors.

In the column part of the paste routine, each non-null ColumnKey in clipData.colList has its min and max overwritten with colIdx + sx before createColumn is called. The key's own min, which is its source column, is never used, so the column's offset from the clip origin clipData.sx is lost. The key is also changed in place, so a second paste of the same clip starts from the changed positions. I will compute the target as orgCol - clipData.sx + sx and set max to the same value. After createColumn I will set min and max back to orgCol so the clip stays reusable. I am assuming createColumn copies the values it needs and does not keep the key object; that still needs a check, because restoring the key would corrupt the sheet if it does keep it.

In the page-setup code, after the call to setPageSetup(-1, -1, -1, -1), the code reads worksheet.pageSetup.r_id.value directly. r_id is probably only created when the parsed element carries r:id, so a page setup without it causes a null dereference. I will create an empty XlsxBaseAttr and register it with learnAttribute under "r:id". That way the existing empty-value branch handles it, and the attribute is probably serialized once a relationship is assigned. I will leave the branch logic that follows as it is.

For protection, locked and hidden are xsd:boolean values. Files can contain "true" or "false" as well as "1" or "0", and Integer.parseInt rejects the words. I will map the words to 1 and 0 and fall back to parseInt for anything else.

Tests should cover these cases:
- Pasting a clip whose first column is not the origin puts widths at source column minus clipData.sx plus sx.
- Pasting the same clip twice gives the same result both times.
- A page setup without r:id does not throw.
- Protection values "true" and "false" load as 1 and 0.